The document-signing status screen doesn't build against the reworked base fragment. BaseFragmentMigrationToCompose now has the view model as an overridable property rather than a getter. The old Compose helper and its theme provider accessor are also going away in favour of the app theme module. The status fragment needs to compile and behave as before: hide the toolbar, resolve its view model from the navigation arguments, and show the status content.

Right now DocumentsSignSignatureStatusFragment keeps a private Lazy from Koin's viewModel with parametersOf(viewModelDelegate.value). It exposes that Lazy's value through an overridden getViewModel(). Its onCreateView hides the toolbar and then calls ComposeUtils.createComposeView(this, getThemeProvider()). The sibling fragments, the preview and signature ones, are moving to overriding a viewModel property with the by viewModel delegate and to building their views through AppTheme.createComposeView with themeProvider. So this fragment has to follow, or it won't satisfy the base class. I'll override viewModel with a delegate and keep the parametersOf lambda.

The existing comment about reading the nav args only on first access should stay true. The delegate is still lazy, so the args are read when viewModel is first touched, after the arguments are attached. I'm also dropping private on viewModelDelegate; it's probably wanted for access from outside the class, but I should check that nothing depends on it being private. The ordering of hideToolbar() before the Compose view is created must stay as it is. The status composable takes no arguments, so its call doesn't change. A test should check that the view model gets the parsed nav args and that the view still inflates with the toolbar hidden.